When PushService is destroyed, it calls unbindService whenever a bind service name was set, even if the bind never happened. The bind can fail by throwing or by returning false, and the unbind then fails too. Teardown should only unbind a connection that actually succeeded.

Right now onCreate looks up bindServiceName by reflection and calls bindService inside a try/catch, ignoring its boolean result. onDestroy keys off bindServiceName being non-null to decide whether to call unbindService(conn). If Class.forName throws, or bindService returns false, bindServiceName is still set. In that case onDestroy unbinds a connection that was never registered, which Android typically rejects with an IllegalArgumentException during teardown.

I'll record the return value of bindService in a field, isBound, and use it as the guard in onDestroy. After unbinding I'll clear it so a repeated call can't unbind twice. Checking the name alone can't tell a failed bind from a successful one, so the flag is the better source of truth. I'll still null out bindServiceName there. A test should cover three cases: destroying after a bind that throws or returns false does not call unbindService, and a successful bind is unbound exactly once.